The filter factory interface no longer lines up with the filter model and its implementations. Range filters take raw integer pairs and always require a label, and the category-path filter always requires a selected choice. The interface should let a range filter have no label, should express its bounds in the search model's own range type, and should allow a category level with nothing selected yet. Until it does, callers cannot build these filters.

Today FilterFactory declares createRangeFilter with a non-null String label and with selected and range as Pair<Int, Int>, while createCategoryPathFilter demands a non-null FilterChoice. Other factory methods already take an optional label, and createSingleChoiceFilter defaults selected to null. So the range and category-path signatures are the odd ones out. The filter use case is being rebuilt against this interface, and it probably needs to build a category level before anything is chosen, and range filters whose bounds come straight from the search model. I'll use the FilterRange type from search.viewdata instead of keeping Pair and converting at every call site. That way the interface speaks the same types the filter model does.

Making selected nullable for category paths and label nullable for ranges only widens what callers may pass. Existing call sites should still compile, apart from the Pair arguments. Every implementation of the interface, including FacetFilterFactory, still needs a look so its overrides match the new signatures. Tests should pin down that a range filter built with a null label keeps its FilterRange bounds, and that a category-path filter with a null selection yields no selected choice.